Across the codebase, callback parameters and helpers carry an unclear "U" suffix, such as onViewU, onThumbnailU, onBundleU, onDoneU, runU, imageListU and splitU. It says nothing a reader can use and makes the APIs awkward. I want plain, descriptive names everywhere, and behaviour must not change in any way.

In PageImageCache, two methods take callbacks with the unclear suffix. The image-request method takes onViewU and requestThumbnail takes onThumbnailU. Each returns a cached value at once when one exists. Otherwise, unless the image-request method finds the cache closed and returns null at once, it launches a coroutine on imageLock or thumbnailLock and hands the loaded result, possibly null, to the callback. The comments next to them name the old parameters, so they have to follow. The fix is a pure rename to onView and onThumbnail. Lambda callers are unaffected, but any caller passing these as named arguments breaks, so I need to check for that.

The same suffix runs through related code. GroupBean has bundle, thumbnail and splitU. There are the Picture helpers thumbnailOrDefaultU and imageOrNullU. ImageMatchModel has runU, where start reads better, and its configForLaunch is really a slice count. FileListModel has imageListU and onDoneU. All of these get renamed together, along with the KDoc and comments that mention them. Every call site has to change too, including the definition behind splitU, which becomes splitAndRefresh. The existing tests only need to compile and pass unchanged, because nothing here alters control flow, dispatching or nullability.